In the sector ranking loop of SectorFragment, the temporary row object is called `sector1`. The name says nothing and reads as if it were a second copy of the loop's `sector` variable. Give it a name that says it is the ranking row being built, so the loop is easier to follow. Behaviour should not change.

For each entry in `rank.datas`, the loop builds a `RankSector`. It copies in the sector's name, its id as `code`, its `ZDF`, and the TOP stock's `stockname` and `ZDF` as `topName` and `topZDF`. Then it appends the object to `dqSectorList`, `hySectorList` or `gnSectorList`, depending on `bktype` being 1, 2 or 3. The local is called `sector1`, right next to the loop variable `sector`. That makes it easy to confuse the source item with the built row. I'll rename it `rankSector` to match its type.

This is a local rename only. The fields set, the order they are set in, and which list `bktype` routes to all stay as they are. Nothing outside the loop can refer to the local, so nothing else in this block needs to change. No other files are changing alongside this one. No new test is needed, because behaviour is identical. It is enough to confirm the build passes and each ranking tab still shows the same rows.